The payment tests for the different carriers each repeat the same copy-pasted sequence of taps and waits to get from launch through the title screen and main menu. Any coordinate or timing change has to be fixed in every test. Share those navigation steps instead.

The Telecom test clears device files and prepares its trial-finished state. It then starts the device with "46003" and steps through the title screen by hand: a wait, a tap at 420,432, a wait for "MainMenu" to be the only open UI and not loading, then a tap at 200,140 to reach the world map. The Unicom and Mobile tests repeat the same steps. I am moving them into title-level helpers. One helper starts the device and reaches the main menu, and another goes on to the world map.

The Telecom test has to keep its own setup before launch, so this helper must not clear device files. Otherwise it would wipe the trial state the test just wrote. The remaining taps from the world map stay inline for now and still need a look against the shared run-level steps. The sdk assertion now runs after reaching the menu, which should still hold. The test should still check that the full-version offer bills through egame.